Two problems in route planning need fixing. First, if I pick a departure date and the screen is turned while the time picker is open, the recreated screen cannot bring the time picker back with the day I picked, so I lose my choice. Second, when the maps service cannot be reached, the failure is only logged and the app carries on with empty route data. It should instead show the usual "Oops!! some network problem! :(" message, keep the previous destination, and close any progress dialog. Neither case has test coverage yet.

Two fixes are going in elsewhere. One makes TimePickerFragment restorable: it gets a public no-argument constructor and keeps its Calendar in its arguments. The other makes RouteLookupTask and FlaggedRouteLookupTask hold on to a download failure and call AppUtils.showNetworkError instead of passing an empty string on to RoutePolylineTask or LoadRideTask. In this test class I want tests that pin both behaviours down.

Today TimePickerFragment only has a constructor that takes the Calendar. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor and restores them from their arguments. So the fragment probably cannot be rebuilt at all, and even if it could, it would have lost the chosen day. To test this I need to stop between the date and the time steps. I will split pickDeparture into pickDate and pickTime, and pickDeparture will just call both so the existing tests keep working. The new part of the departure test picks tomorrow's date and then sets the hour on the Calendar to 11. That is harmless, because pickDate only reads year, month and day. It then saves instance state through Instrumentation.callActivityOnSaveInstanceState and builds a fresh HitchKeyMainActivity from the same intent with setup(state). On that new activity it finds the restored "departTimePicker" dialog through pickTime.

For assertions I check departDateView and departTimeView against AppUtils.formatDayLabel and AppUtils.formatTime of tomorrow. Those views are static fields on the activity, so reading them after the rebuild gives the new screen's views. The check proves that the restored time picker still carries the picked day. If the arguments were lost, the date label would fall back to some other day.

For the unreachable service I reuse AppHarness.prepareDevice and launch, then pick a home address and a first office address while the service works. Only after that do I point the "maps_url_pref" preference at a local port where nothing listens. Picking a second office address should then show the network toast, and destination should still be "Kharadi". This is the edge case that matters: a failed lookup must not overwrite the last good route with empty data.

Next I press goButton, which probably goes through the flagged lookup path. That work is asynchronous, so I call ShadowToast.reset first and then use AppHarness.waitUntil until some toast appears. Without the reset, the earlier toast would satisfy the wait right away. Finally I assert the same message and that ShadowDialog.getLatestDialog() is no longer showing, so the progress dialog does not stay on screen after the early return. I still need to check that the early return in the tasks actually dismisses that dialog, either inside showNetworkError or before the return.

The new imports are Instrumentation, Bundle, PreferenceManager and Robolectric. Callable and assertFalse are probably already imported, since other tests use them, but I should confirm. AppUtils.showNetworkError needs to exist with the shared message text, and FlaggedRouteLookupTask needs the AppUtils import.